The top entry view does not build: where it picks the layout size for its entries, the bare WRAP_CONTENT and MATCH_PARENT names probably do not resolve in this class. The home screen needs it to compile with the same sizing: wrap-content entries when horizontal, full-width entries when vertical.

TopEntryView extends LinearLayout and builds one shared entryParams instance. When the orientation is HORIZONTAL it uses WRAP_CONTENT for both sizes; otherwise it uses MATCH_PARENT width and WRAP_CONTENT height. Those constants are static fields of ViewGroup.LayoutParams, not of LinearLayout. So the unqualified names probably fail to resolve unless something imports them statically, and that still needs a look. Without a resolvable name, the file stops the build.

I will qualify each constant through LayoutParams, which here means LinearLayout.LayoutParams and inherits the fields. I prefer this over adding a static import because the new EntryView, Banner and PullToRefreshBase classes already write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The chosen sizes and the shared-instance behaviour stay exactly as they are, and the weight logic that follows is untouched. A check should pin down that the module compiles and that horizontal and vertical entries still get the same width and height values.